Some APIs declare a full URL on a fixed private IP address, a server on the app's own internal network. That server cannot be reached from where the app runs, so these requests fail. Such requests should go to the same host as the normal base URL, keeping their path and query, so they work like any other API call.

Today the static method in ApiManager hands the api string to urlTransform.onUrlTransform and returns whatever comes back. With the application's transform, a full url that starts with "http" passes through untouched, so a declared url like one on a 172.16 address is requested as it is and fails. I will wrap the transform's result in a helper. It parses the result with OkHttp's HttpUrl. If the host is a dotted IPv4 address, and not a loopback 127.x one, it swaps scheme, host and port for those of the base url. The helper gets the base url by asking the transform for an empty path with useBackup false. Path and query survive because I rebuild through newBuilder.

Edge cases: an unparseable url, a null url, or a base that does not parse all return the input unchanged. If the base host is itself the same IP, there is nothing to rewrite. Hostnames are never touched, because the check only matches four numeric groups. A test should declare an api on a fixed IP with a user_id query, serve that path from the local test server, and assert that the filtered result comes back.